The mask listeners are hard to read because every handler names the same two values differently. In the Spider listener the configured mask name and its colour-translated form appear as Spider/Spider2, Spidername/Spider, guard/gu, spider/spiderred and doublecoins/spider. A local String even shares its name with the Spider entity type, and a summoned spider is called skel. The other mask listeners have the same problem. I want consistent, descriptive names in every handler so the files read alike and are easier to maintain. Behaviour must not change at all.

Every handler in the Spider listener starts the same way. It reads the raw "Spider" entry from ConfigsGenerator.Name(), runs it through ChatColor.translateAlternateColorCodes with '&', and then uses the translated string in a contains check against a display name. In three handlers that is the helmet's name. In Guard and onDamage it is the name of each piece of armour. The logic is uniform but the names are not. One handler uses guard and gu, another doublecoins, and the fall-damage handler uses a local String named Spider, which is also the name of the entity type. None of this is a bug today, but the names carry no meaning and some are misleading.

I want one convention across all handlers: maskName for the raw config value and name for the translated one. Those two names describe exactly what the values are. They also match what I'm applying in the Slime, PigZombie and Ghast listeners, where the same pattern appears under different names. In Ghast, for example, name is already used in the move handler's check, so the shared convention fits there too. A shared helper that returns the translated name would also remove the duplication, but that would be a structural change. I'm keeping this to renames so that behaviour stays provably identical.

onDamage needs more care. Its current String local is called spider, and the spawned entity is called skel, which is clearly a leftover name because the code spawns Spider.class. I want the entity variable to be spider. That only works once the String no longer holds that name, and the maskName/name rename frees it, so there is no clash in scope. I'm also dropping the explicit (Spider) cast on the spawn call. spawn takes the class argument and probably already returns that type, so the cast adds nothing. Once I've confirmed the return type compiles cleanly, the assignment can be direct. The setMaxHealth and setTarget calls then move to the renamed variable, and their arguments stay the same: the Spider.Summon.health value and the attacker d.

I must not change anything else. The conditions stay exactly as they are. That includes the null and hasItemMeta guards, the contains matching (not equals), the r < Chance comparisons, the shared roll across armour pieces, and the loop over Spider.Summon.Amount. The same goes for the sound played, the event priorities and the ignoreCancelled flags. The try blocks and their catch handling also stay put. For example, ExtraXP still reads maskName outside the try and translates it inside, just as the old code did, so any exception from translation is still caught in the same place.

Other files need the same treatment: Slimes, PigZombie and Ghast. In Ghast that also means renaming a loop variable and a split array whose current identifiers are unclear, to line and split. There are probably more mask listeners following the same template. I should search for every ConfigsGenerator.Name().getString call and rename consistently, without touching any behaviour.

Because this is a pure rename, the main check is that everything compiles and that no renamed identifier is missed inside a condition. A stale reference would either fail to compile or, worse, bind to a same-named variable in an outer scope. A behaviour test would be useful as a guard. It should confirm that a helmet whose display name contains the translated mask name still cancels fall damage when NOFALLDAMAGE is listed. It should also confirm that onDamage still spawns the configured number of spiders at the attacker, with the configured max health and targeting the attacker, when the roll is below Spider.Summon.Chance.